Two things in our base repository's response handling are wrong. When a response carries a null `data` field, the code always hands back an empty list, even for endpoints whose payload is not a list at all. It should do this only when the endpoint is declared to return a list. In the boolean and object "success flag" helpers, if a listener's own `onSuccess` or `onError` throws, the helper reports a second callback for the same response, and that hides the real crash. Also, endpoints that return a number where a boolean is expected still end up as failures instead of success.

At present `isListType` takes the data object and returns true for null or any `List`. It is only called inside the `data == null` branch, so it is always true there. Every null payload becomes `Collections.emptyList()` cast to `T`, whatever `T` really is. A caller expecting a single object gets an empty list, which probably leads to a ClassCastException later, far from the cause. The data value cannot answer the question. What matters is the type the endpoint declares.

Retrofit attaches an `Invocation` tag to each request, and `call.request().tag(Invocation.class)` gives me the interface method. Its generic return type is `Call<BaseResponse<T>>`. I unwrap the first type argument at most twice to reach `T`. If `T` is itself parameterized, such as `List<Foo>`, I take its raw type. Then I check `List.class.isAssignableFrom`. I considered passing a `Class` or `Type` into the request method. That would mean touching every call site. Reading the tag keeps the signature as it is. If the tag is missing, for example with a hand-built or wrapped `Call`, or the type can't be resolved to a `Class`, I return false. Null data then goes to the non-list path instead of being faked as a list. A wildcard or type variable also yields false, which is the cautious answer.

In `requestWithNumberResponse` and the `BaseResponse<Object>` variant, the try block also wraps the listener calls. If `onSuccess` throws, the catch either treats it as a parse problem or reports `-2000 "响应解析失败"`. The listener then gets two callbacks, and the real exception is lost. I add a local `notified` flag and set it just before each listener call. If the catch runs with the flag set, it rethrows. Because the try body only throws unchecked exceptions, `throw e` from `catch (Exception e)` compiles under precise rethrow. The exception then reaches Retrofit's callback executor and fails loudly. That is the point: the caller's bug shows up instead of being turned into a misleading error. If a future listener signature declares checked exceptions, this rethrow will need another look.

The existing catch comment talks about "Expected a boolean but was NUMBER". With a Gson converter, though, that error is raised while the body is converted, before `onResponse` runs. So it probably arrives in `onFailure`, where it is reported as a network-style error. I add a check at the top of `onFailure`. If the throwable's message contains that exact text, I call `onSuccess(true)` and return, with a null check on the message. This matches the existing intent that a numeric payload means the call worked. I also update the method comment so it no longer says success depends only on the body code.

Matching on message text is brittle. But the existing catch already reasons about that same text, and the payload is never read anyway. An alternative is to change the response type to a looser wrapper, but that would touch the API interface, and I want to keep this change local to this class.

Tests should cover several cases. A null `data` on an endpoint declared as `Call<BaseResponse<List<X>>>` yields an empty list through `onSuccess`. A null `data` on a `Call<BaseResponse<X>>` endpoint does not. A `Call` without an `Invocation` tag takes the non-list path. A listener whose `onSuccess` throws gets exactly one callback, and the exception propagates. A numeric `data` on the boolean helper produces `onSuccess(true)` once. Real network failures still carry their existing error codes and messages.